The preregistration screen has two problems. Its header does not reliably show the tournament the user picked from the tournament list, so it can carry the wrong name. Its join button decides whether the list is full from a separate count that may not match the list on screen. If that count is ever above 32, a user who is not registered falls into the "leave" path. The header should name the chosen tournament. The limit of 32 should follow the list as displayed, and a full list should do nothing for non-registered users.

Right now the header builds its text from `name` plus " Preregistration". The tournament screen sets `tourname = name` before navigating to "reg", so `tourname` is the value that identifies the selected tournament, and the header should use it. The button's onClick branches on `reg` and `count`. It joins when `!reg && count < 32` and does nothing when `!reg && count == 32`. Everything else goes to the else branch, which launches `model.leavePregData()` and `removeProfileData()`. That means a stale or overshooting `count` (33 or more) sends an unregistered user into the leave logic. I want the cap to read `model.tournament.value.size`, the same state the list renders from. The full case should become a plain `!reg` branch, so only a registered user can reach leave.

The join path launches `model.setPregData()` and then `setProfileData()` in one coroutine on `scope2`, with a separate `scope1` scrolling the list back to item 0. I'll move the click handling into one `PreRegisterClick` callable, given `scope2`, `state`, `listState`, `scope1` and the model. It pushes the entry and sets `users/<uid>/preregistered` (or clears it), so the join and leave branches share one implementation and can't drift. I'll keep the scroll-to-top on join in the onClick itself. The list content and the button label likewise become a `PreRegisterLazyContent` builder and a `PreregisterLabel(state)` composable. The preview then calls a singleton lambda whose naming is unclear, and I need to check that it really produces preview content.

Elsewhere, the tournament screen resets `draw`, `started` and `finished` when it opens registration, so flags from an earlier pick don't leak in. A test should pin down three things. At 31 entries a join goes through. At 32, or any size above, tapping as a non-registered user changes nothing. Tapping as a registered user removes the entry and the profile flag. The header should also show the `tourname` set on navigation.